The timetable model and the subway widget code refer to a map type through an unclear name, `androidx.collection.g_2`, which the androidx collection library does not provide under that name. These files should use the library's real map class so they compile and read clearly.

Today `SubwayTimetableResult.setTimetableViewModel` fills `table.positionMap` and `table.expressTimePositionMap` with fresh `g_2` instances, and `SubwayTimetable` declares those fields with the same type. The same import appears in the widget helper, the update service and the broadcast receiver, each building a controller map or an icon lookup. The name is unclear and is probably not a real class in androidx.collection. The fix is to use `ArrayMap`, which is the small-map class that package offers.

The type has to change in every file at once. `SubwayTimetable`'s field types and this file's constructor calls must both move to `ArrayMap`, or they no longer agree. The widget files change alongside them. The raw, untyped use stays as it is. I am not adding generics here. Anything that reads these fields still needs a look for its own casts. A build that compiles cleanly is the main check. A small test could also confirm that `positionMap` is a non-null `ArrayMap` after `setTimetableViewModel` runs.